In the banner slider view holder, the constructor's listener parameter is named mOnBookItemClickListener. The m prefix is meant for fields, so the name misleads readers and looks like a second field next to the holder's own listener fields. Rename it to follow the usual local naming, with no change in behaviour.

Today the BannerSliderHolder constructor takes an OnBookItemClickListener named mOnBookItemClickListener. It passes that straight to adapter.setOnSliderItemClickListener, and the comment there says the holder does not handle item taps itself. The class does have m-prefixed fields, such as mOnSliderBtnMoreClickListener. So a parameter that carries the prefix reads like a field, and a reader could wrongly think the holder keeps this listener. I rename the parameter to onBookItemClickListener and update its one use. Nothing else refers to it.

This is part of a wider naming cleanup across the adapters and holders. In DiscoverPopAdapter, listener1 and listener2 become descriptive names. In BookshelfBodyHolder, a capitalised field becomes lower camel case. Since only a local name changes, the constructor signature's types and the behaviour stay the same, and callers need no edits. A full build that compiles is enough here. Existing tests of slider item taps should still pass, which shows the listener still reaches the item adapter.